The shop time-discount table still looks up its entries the old way, while the shared CSV table base and its sibling tables now use a different lookup accessor. The discount-percent and discount-bonus queries need to keep working against the current table API so the shop builds and shows correct discounts.

Both getDiscountPercent and getDiscountBonus first check contains(Integer.valueOf(type)). They then fetch the row with getItem(type), cast it to CounterPair, and ask CacheMgr.timeCache about the pair's second value, through isActive in one method and getLeftTime in the other. Other CsvPropTable subclasses, such as the soul and recharge-state tables, are moving from getItem to get, and the soul table also switches its backing map from content to dataMap. So the base-class accessor is probably being renamed, and this table has to follow or it breaks.

The smallest fix is to call get(type) in both places and leave the contains guard, the cast, and the GameException handling exactly as they are. I am not adding a compatibility alias on the base class, because the siblings are already migrating. A test should check two cases: a known type returns the same percent and left time as before, and an unknown type still falls through to the default branch.